A fetch that is given a revision limit needs to stop once it has fetched that many revisions, so large histories can be brought over in chunks. When the user asks to fetch everything, the limit must not cut the fetch short. Nothing currently pins either behaviour down.

The request built by `session.createFetch(SectionName.DEFAULT)` can probably carry a limit policy, and `run()` probably returns how many revisions it brought over. Two things need a test. First, a limit of 2 must stop after exactly two revisions. Second, a fetch-all request must ignore its limit, even one as small as 1, and keep going to the end. I still need to check where the fetch loop consults the limit and whether the fetch-all setting actually overrides it there, rather than being ignored or counted as one more chunk.

I will write the test in the same style as the existing ones. It builds a bare Git repo and runs setup with a trunk-to-master layout over `createRepository()`'s SVN repo. Then it runs two fetches in a row on the same session. Running them in sequence also checks that the second fetch resumes where the first stopped, instead of starting over. So the test should assert 2 for the first fetch and 6 for the fetch-all one. The second number depends on the revisions `createRepository()` makes after the first two. The session is closed in a finally block.